On the WeChat clean screen, the scan button stays disabled after a scan fails, so the user sees "扫描失败" and cannot try again without leaving the page. A failed scan should let the user retry. Leaving through the back button should also not report the exit twice.

Tapping the scan view calls cleanManager.startClean() and then disables wechatScanView so repeat taps cannot start a second scan. The comment there says nothing turns it back on. The failure handler sets stateText to "扫描失败", shows it, and hides the icon, scanning text and file path, but it leaves the view disabled. The screen is stuck. I'll enable wechatScanView in that failure handler rather than in the click path. That keeps the guard against double taps while a scan runs, and it allows a retry only after a failure. A successful scan keeps it disabled as before. I'll update the comment to say so. A test should run a scan, force it to fail, and check that the view is enabled and that a second tap starts a new scan.

The back button currently logs trackClick("微信清理页", "退出微信专清") and then calls reportExit(). reportExit() probably reports the exit itself, so the extra click event looks like a duplicate. I'll drop it, but I still need to confirm what reportExit() sends so no exit stat is lost.